Callers of Engine.getInstance() still cast the result to Engine, even where the accessor can already be used directly. MainActivity and MyConfiguration are affected. The redundant casts clutter the code and hide the accessor's type. Callers should use the returned instance directly, with behaviour unchanged.

In MainActivity, onCreate assigns mEngine with an explicit (Engine) cast on Engine.getInstance(). sessionExpire wraps the same call in ((Engine) Engine.getInstance()) before reaching getSipService(). MyConfiguration's static mConfigurationService initializer does the same to reach getConfigurationService(). The casts appear to be there because getInstance() once returned a base engine type. Dropping them only compiles if getInstance() is declared, or changed alongside this, to return Engine. I still need to check that declaration before touching the callers. If it has to change, its return type is the only edit there.

The callers need no other edits. At runtime a cast to the object's own type does nothing, so mEngine, the SIP unregister path and the configuration defaults in MyConfiguration's static block all behave the same. I'll also search the project for any other casts on getInstance(). A compile check is the main guard. A smoke test should confirm that sessionExpire still unregisters a registered SIP session.